The submission form for casting works validates its inputs and shows a short toast such as "请输入作品名称" or "作品价格不得低于37元" when something is missing or wrong. Today every one of these toasts goes through a single-letter method on ToastUtils, `c`, whose meaning is unclear and which is not the utility's documented short-toast call. The same pattern is used across the app's error observers and click listeners. The messages should appear through the library's normal short-toast API, with the same texts and the same early-return behaviour, so that the code is readable and matches the ToastUtils API.

In the submit branch of CastingWorksClickListener, the code casts `activity` to CastingWorksActivity and runs its checks in a fixed order. It stops if `castDialog.type == 0`. It then requires a non-empty name, intro, description and artist intro, and at least one entry in `selectedTagsCopy`. Inside a further condition it requires length, width, height and a non-empty `uploadedUrl`. Finally it requires a non-empty price and rejects a price below 37. Each failed check calls `ToastUtils.c(...)` with a fixed Chinese message and returns right away.

The trouble is the call itself. The ToastUtils used across the project is probably `com.blankj.utilcode.util.ToastUtils`, since at least one observer imports it by that name. That library's short-toast entry point is `showShort`. `c` is an unclear name that says nothing about duration or intent. Any reader has to guess what it does, and it ties the code to something other than the library's public surface.

I am replacing every `ToastUtils.c` in this listener with `ToastUtils.showShort` and keeping each message string and each `return` exactly as they are. I considered two other approaches. One is a local helper that wraps the toast. The other is to keep `c` as an alias somewhere. Both would hide the same unclear name behind another layer. Calling the documented method directly is the smallest change and reads plainly at every call site.

This is not a one-file change. The same `ToastUtils.c` call appears in many other places: error observers such as AuthInfoObserver, BankInfoObserver, WithdrawPreObserver and BindBankPreObserver, activity `onError` overrides, the version-confirm listeners, TagItemClickListener, HomeFilterClickListener, and the Java GoodsClickListener. All of them need the same switch, or the old name keeps turning up. Many of those sites pass `e?.msg`, which can be null. `showShort` needs to accept that the way the old call did. In this file every argument is a string literal, so null does not arise here. Other odd single-letter calls nearby, such as the refresh layout's `h()` and `j()`, are a separate matter and I am leaving them alone. The rest of the project also still needs a look for any remaining `ToastUtils.c` uses that need the same treatment.

A test should pin down that each validation failure shows its exact message and stops submission. It should cover an empty name, missing tags, an empty `uploadedUrl` when the dimension branch applies, and a price of 36 versus 37. It should also check the order: when several fields are empty, only the first failing check's message appears. A successful pass should show no toast from these checks.